The film cards built from the product table store the film title through setPhone and the poster image URL through setEmail on the shared Contact model. The names are wrong for what the data is, and anyone reading or changing the list and detail screens is misled about which field holds the title and which holds the poster link. The card model and every place that fills it should use accessors named for what they carry, the film name and the poster URL. The displayed content must stay exactly the same.

Each loop in this activity walks the cursor from tblProductDetails and builds a Contact per row. Column 3, the product name, goes to setPhone. Column 2, the image file name with only spaces turned into %20, is appended to the image base path and goes to setEmail. Quality (column 5) and price (column 4) already go to accessors with fitting names. The cause of the confusion is that Contact was probably reused from a contacts template, so the title and poster ride in phone and email slots. The same pattern repeats in four places in this file, including the scroll-loading branches, and in other screens that share the model.

I'll rename the accessors on Contact to setName and setPosterUrl, along with their getters. Adding new fields next to the old ones would leave two ways to set the same value. Mapping at the adapter instead would keep the misleading names where the data is written. Because the setters are renamed, every caller has to switch at the same time, or the build breaks. That covers the player screen, ProductView, Program_List_View, the premiere and channel loaders, and the comment there that names setPhone. The adapters that read the values back through the old getters still need a look. The column indices, URL prefix and space-only escaping stay as they are, since this is a pure rename. ProductView's offline-download setter, which is given a film name, gets a name that says so.

A test should build a card from a sample row, including an image name that contains a space, for example "a b.jpg". It should check that getName returns column 3 and that getPosterUrl returns the prefix followed by "a%20b.jpg". The rendered list should look the same as before.